The daily rewards panel has three problems. First, the bonus can be granted more than once. A second tap on the get button, or a rewarded-video callback that arrives after the reward is already claimed, credits the currency again. Second, the panel background draws over the light effect and the title texts, so they are hidden. Third, the close animation can leave the panel's own removal in an awkward order with respect to freeing its assets. The bonus should be granted exactly once, the title art should show on top of the background, and dismissal should detach and clean up reliably.

Both reward paths grant currency without checking whether the reward has already been taken. These are the `onRewarded` handler for the video button and the `clicked` listener on `getButton`. The panel already has a `claimed` field. Probably it is set when claiming, but neither handler reads it first. So a double tap, or a video callback that fires after a normal claim, pays out twice. The smallest fix is an early return on `claimed` at the top of each handler, before any analytics or grant work runs. That keeps the analytics counts honest too. I still need to check that `claimed` is set at the start of each claim path and not only after the close animation ends.

The draw order comes from the order of the `addActor` calls, and the comment there says later actors draw on top. `background` is added after `baseLight`, `giftTitle` and `titleLabel`, so it covers them. I'll add it right after `shadow` so it sits behind everything except the shadow.

On close, the sequence uses `Actions.removeActor()` and then a separate `run` that disposes the atlas and unloads the textures. Once the panel is removed it is no longer acted by its parent, so the `run` action after `removeActor()` never executes and the assets are never freed. I'll fold removal into the runnable and call `DailyRewardsPanel.this.remove()` just before disposing, so detaching and freeing happen together. Tests should cover two claims in a row granting once, a video reward after a claim granting nothing, and the background's child index sitting below the titles.